Several tests repeat the same helper code. Each one works out how many days remain until the next of some weekdays, and TaskAddTest has its own way of collecting a task's stored recurring values, which the test then has to sort itself. This should live in one place, return values ready to compare, and make the tests shorter and easier to trust.

TaskAddTest has a static recurringOf that walks getUpcomingTasks and then getTasks. It appends the upcoming matches and puts today's matches at the front, so the caller has to sort the result before comparing. ReceiverOnBootTest, AlarmTest and TaskReminderTest each repeat a while loop that finds the next Monday/Wednesday or Monday/Friday. Two of these loops use modular arithmetic on DAY_OF_WEEK, and AlarmTest's loop uses daysTo with next % 7, which is easy to get wrong. I'm moving both helpers into the shared App test helper class. recurringOf will query the Recurring table directly with ORDER BY recurring, so the list comes back smallest first and the caller no longer sorts. I probably need to confirm that Recurring has a task column holding the text. daysToNext steps a Calendar forward from tomorrow and returns 1 to 7. A weekday that matches today therefore gives 7, not 0. That matches the old loops, which started at next = 1.

The tests then call these helpers, and TaskAddTest drops its own copy. The Gym assertion compares the sorted expected list directly. While I'm in App, task(id) should call get_specific_task only once. LISTS should use the imported List and Arrays instead of fully qualified names.